The score confirmation screen works, but parts of its code are hard to read. Variables have vague or misleading names, such as `list`, `target`, `getTitleListName`, `it`, and `homeLayout` for the layout the reward popup is added to. SharedPreferences are opened with a bare `0` where the mode should be named. There are also redundant casts and throwaway temporaries. I'd like this screen tidied so the reward and best-score logic reads clearly to the next person who touches it. Behaviour must stay exactly the same: the same thresholds, the same stone awards, the same preference keys and the same popup handling.

Right now `showScoreRewards` walks a table of threshold and stone-count pairs. It gives one popup for every threshold that lies at or above the previous best and strictly below the new final score. `addRewardView` adds the stones to the "abiltyGachaStone" preference, inflates the popup, fills in the title and the count, and wires the close button to a static helper. That helper disables the button and removes the popup from the layout. The logic is sound. The issue is only how hard it is to follow. The table is called `list`, each row is `target`, a plain title string is called `getTitleListName`, the click parameter is `it`, and the static helper's parameter is `homeLayout` even though the caller passes whatever FrameLayout holds the popup.

I'll rename everything to say what it holds. The table becomes `rewards` and each row becomes `reward`, so `reward[0]` and `reward[1]` read naturally next to the existing comment. The title string becomes `rewardTitle`, which matches the parameter name that `addRewardView` already uses. The click parameter becomes `closeButton`, and the helper's layout parameter becomes `layout` so it matches the caller. I'm keeping the existing misspelled preference key "abiltyGachaStone" exactly as it is. Renaming a storage key would orphan saved stones, so that is not a cleanup this task should do.

The `0` passed to `getSharedPreferences` stands for `Context.MODE_PRIVATE`. I'll use the named constant in all three places where it appears, for "ability", "best_score" and "daily_bonus", and add the `Context` import. The value is identical, so stored data is unaffected. The `(ViewGroup)null` cast on `inflate` only mattered for resolving overloads. With a plain `null` the call still resolves to the `(int, ViewGroup)` overload, so the `ViewGroup` import can go. The `(TextView)` casts in front of `findViewById` for assignment targets are unnecessary with the generic signature, so I'll drop them. The cast inside the chained `setText` call has to stay, because there is no assignment target there to infer the type from, and the `(Button)` cast before `setOnClickListener` stays as it is.

In the threshold comparison, the `(double)` casts on `threshold` are redundant. Java widens the int to double automatically when it meets `bestScore` and `finalScore`, so `>=` and `>` behave exactly as before. That includes the boundary cases: a threshold equal to the old best still qualifies, and a final score equal to a threshold still does not. I'll also inline two temporaries, the `amountText` string and the `newBest` copy of `this.finalScore` before it is written to "best_score". Neither one changes the order of writes.

I'll leave the rest of `onCreate` alone: the month-score arithmetic, the `Objects.requireNonNull` guards and the display code. The hard-coded loop bound of 8 matches the table length. Switching it to `rewards.length` would be slightly nicer, but I'm holding this pass to naming and noise. No other file needs to change, because every renamed identifier is private or local. The only caller of `onRewardCloseClick` is the anonymous listener in `addRewardView`, and I'm updating that call in the same pass.

For checking, a test or quick manual run should pin down that beating a previous best of, say, 900 with 2100 produces popups for 1000, 1500 and 2000. It should confirm the stone count rises by 10 in total, "best_score" updates, and pressing close removes only that popup. It should also confirm that a final score exactly equal to a threshold gives no reward for it.